When ModuleComm is initialized with a class name and a set of properties, the service listener only reacts to services that match both the class and those properties. The lookup for a service that was already registered, though, matches on the class name alone. So ModuleComm can bind to the wrong provider, one whose properties differ (for example a different id), when several implementations of the same interface exist. The initial binding should respect the same property constraints as the listener. Events arriving while initialize runs must not race with it.

Right now initialize builds a filter clause for each property and, when there is at least one, registers the listener with an AND filter over objectClass and those clauses. Then it calls context.getServiceReference(classpath) to pick up a service registered before the listener was added. That call knows nothing about the properties, so it returns whichever service of that class the framework prefers. Listener and lookup disagree: with two providers of a.B, one with id=5 and one without, the lookup may bind the one without. The fix is to remember the filter the listener actually used, plain objectClass or the AND form, and pass it to getServiceReferences(classpath, filter), taking the first element if the result is non-null and non-empty.

I keep the filter in a local initialized to the plain objectClass form before the try. Then it is defined even if building the properties fails. getServiceReferences declares InvalidSyntaxException, so I catch it. If a property value produces a filter that doesn't parse, addServiceListener has already failed inside the existing catch. Treating the lookup the same way, as matching nothing, keeps the two consistent. I'll update that catch comment to say the lookup finds nothing in that case too. A side point: getServiceReferences' order is probably not ranking-based the way getServiceReference's choice is, but the first matching reference is acceptable here.

serviceChanged writes currentRef and service while initialize writes them too, and only initialize is synchronized. A REGISTERED event can fire between addServiceListener and the lookup. So I make serviceChanged synchronized as well. A test should register two services of the same class with different id values before initialize, and check that the one matching the requested properties gets bound. It should also check that an initialize without properties still binds a plain class match.